The location updates in LocationController depend on a Play Services location type named `h` with a callback method `a`. Those names are unclear and change from one library build to the next. The controller should use the library's public, stable listener interface instead, so that it keeps compiling and receiving location fixes after a Play Services update.

Right now `locationCallback` is declared as `com.google.android.gms.location.h`. In `startLocationUpdates`, that callback is an anonymous subclass that overrides `a(Location)`, stores the fix in the static `lastLocation` and forwards it to our `listener`. The names `h` and `a` are unclear and are not part of the documented API, so the code is tied to one exact library build. I'll switch the field and the anonymous class to `com.google.android.gms.location.LocationListener` with `onLocationChanged(Location)`. The body stays the same. I'll use the fully qualified name rather than importing it, because this class already has its own `LocationListener` type for the `listener` field, and an import would clash with it.

Other code that passes `locationCallback` to the fused provider for requesting and removing updates probably expects the old type, so I need to check that it still compiles against the listener overloads. A test should confirm that a fix delivered through the callback updates `lastLocation` and reaches `listener.onLocationChanged`. It should also confirm that after a restart, the stop path removes the same callback instance that the last start registered, since each start replaces the reference.